In the Splash activity, the public boolean field `getlogo` reads like a getter method instead of a flag that records that the logo bitmap has arrived. It should get a clear name, in line with the naming cleanup happening across the app, so readers can understand it at a glance.

Splash holds a static `logo` bitmap and a public boolean `getlogo`. `setLogoVaild` sets the flag to true after it stores the bitmap. The method then removes `logoDisplayHandler` from `DxtWiFi.sdCard` and nulls it. The flag's meaning is "the logo has been received," but `getlogo` looks like an accessor, and it breaks camelCase. I am renaming it to `gotLogo`, which states that past event. Other files get similar readability renames at the same time, such as `tempView` to `modeRowView` and `isMDPI` to `isHighDensity`.

The field is public, so other classes may read or write `getlogo`. I still need to search the project and update every reference outside Splash, or the build breaks. `setLogoVaild` has an odd spelling too, but I am leaving it alone here because callers depend on that name. Nothing about behaviour changes. A compile check is enough, plus one test confirming that calling `setLogoVaild` sets `gotLogo` to true and stores the bitmap in `Splash.logo`.